The COB-to-XML conversion still treats COB attributes and children as raw types. It needs explicit casts to String and List&lt;CodeObject&gt;, plus rawtypes/unchecked suppressions. Now that the COB accessors carry proper generic types, the converter should use them directly, without casts or suppressions. Compiler warnings should then mean something again, and the code should say what the model already guarantees.

Today toXML in COB2XML carries @SuppressWarnings for rawtypes, and handleCOB for rawtypes and unchecked. handleCOB casts each attribute value from cob.getAttributes() to String before passing it to elem.setAttribute. It also casts cob.getChilds() to List&lt;CodeObject&gt; so it can iterate. The key is already read from an Iterator&lt;String&gt;, so the attribute map probably is String-keyed. getAttribute in COB likewise casts a value out of attributes to String, and other readers cast elements of getChilds() to CodeObject. All of this points to the map and child list now being typed as String values and CodeObject elements. If so, the casts are redundant, and the suppressions hide nothing useful.

I drop the casts and both annotations, and with them the java.util.List import, which is no longer used. I keep the (COB) cast on each child, because handleCOB recurses on COB and getChilds() yields CodeObject. The Javadoc is updated so it no longer says attribute values must be Strings. The null check on attribute values stays, so null-valued attributes are still left out. The same cleanup goes into the parser, reader, factory, writer and store classes.

A test should convert a small COB tree and check that the SusiCfg root, nested elements and attributes come out as before, and that a null attribute value produces no attribute. A clean compile with no unchecked warnings here confirms the generics line up.